When a category has exactly one first-depth tab, the first-depth row is correctly hidden, but the second-depth row is not refreshed and keeps showing whatever it had before. A single-tab category should still fill in its second-depth row. The row should stay untouched only when there are no first-depth tabs at all.

The method takes the entity and firstPosition and returns a Boolean. Right now it hides binding.firstCategory and returns false whenever getFirstCategoryInfoList(entity).size is at most one. Its comment says setData treats false as "leave the second row as it was." That lumps together two different cases. With zero tabs there is nothing to show below. With one tab there is a real category whose children belong in the second row. Hiding the first row for a single tab still makes sense, since one tab gives the user no choice. But skipping the second-row update leaves stale or empty content.

I'll keep the hiding branch and make the return value depend on whether the list is non-empty. Empty gives false as before, and one entry gives true, so setData moves on to the second row. I'm not adding a separate size check or restructuring setData, because the Boolean contract already says exactly what I need. I'm also leaving firstDepthAdapter unfed in the single-tab case, since the row stays hidden. I should still confirm that setData resolves firstPosition safely against a one-element list. A test should check three cases: zero tabs gives false with the row gone, one tab gives true with the row gone and the second row populated, and two or more tabs keep the visible path.